Several UI tests repeat the same small helpers, each with its own copy. LibraryTest, AccountsTest and ExamTest each find a tab's fragment by type in a host activity. They each force a RecyclerView to lay out on a tall screen so every row becomes a child view. LibraryTest also triggers a SwipeRefreshLayout's pull-to-refresh listener by hand. The copies differ slightly in form and error handling. I want these operations available once to every test that extends the shared base class, so new screen tests reuse them instead of copying them again.

Right now AppTest offers login, open, waitFor and text. Each screen test carries its own copies of the rest. LibraryTest has tab(), which streams the fragments and calls get() on the first match. That fails with a bare NoSuchElementException when the fragment is missing. AccountsTest loops over the fragments and throws an AssertionError naming the type. ExamTest's fragment() does the same but returns the Fragment, so callers chain getView(). The measure/layout call with exact specs of 1000 by 5000 is written out three times. LibraryTest alone reaches into SwipeRefreshLayout's private mListener field by reflection to fire onRefresh.

I'll move three protected static helpers into AppTest. The first, fragmentView, takes any FragmentActivity and a fragment class. It returns the fragment's view, and throws the clearer "no X" AssertionError, taken from AccountsTest and ExamTest, when no fragment matches. I return the view rather than the Fragment because every caller only wants the view, including ExamTest. The second, laidOut, takes a RecyclerView instead of a parent view and an id. AccountsTest needs that because in one place it already holds the list. It returns the list so callers can chain it. The third, refresh, takes the SwipeRefreshLayout itself, not a tab, so it stays independent of any layout id. It still depends on the mListener field name, which a library update could break, and it still assumes a listener has been set.

The callers in LibraryTest, AccountsTest and ExamTest switch to these helpers, and their now-unused imports go away. The tests should pass unchanged. The best check is that the assertions on row counts and texts still hold and that the reserved-books refresh still shows the new reservation.